Our DB cache homes keep a plain HashMap of dependent homes, keyed by table code. Several threads can register dependents, clear listeners and mark caches dirty at once. Under load this can throw ConcurrentModificationException or drop registrations while a clear or dirty pass is running. These homes must tolerate concurrent registration and notification without errors. The same pattern is repeated across many generated cache homes, so all of them need the fix.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set, looks up each listener, fires dbCacheChanged, and only clears the map at the end. The dirty-marking path also walks oDB.values() directly. If another thread registers a dependent during either loop, the iterator fails fast. Dependents can also register again from inside a callback while the loop is running. And a registration that lands between the loop and the final clear() is silently thrown away.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Wrapping alone does not protect iteration, though. In notifyDBClearListeners I'll snapshot and clear the map inside one synchronized(oDB) block, then fire events on the copy outside the lock. Holding the monitor while calling into other homes could deadlock if a listener calls back into this one. Clearing before notifying means re-registrations made during callbacks survive. For the dirty path, iterating a new ArrayList of the values is enough. The same edit goes into every cache home class. A useful test registers dependents from a second thread while notifyDBClearListeners runs, and expects no exception and no lost late registrations.